The banner row binder in TabContentView loads each item's cover through calls with unreadable names like d.a.a.h.c and a_9. Nobody can tell from reading it what it does. It should use the image library's real API and keep the same behaviour: full disk caching, loaded into the icon.

Right now bind takes the item's cover, builds a request through d.a.a.h.c(context).a(...), applies an ALL cache setting via a_9, and hands the request the icon view. Only the comment tells me the intent, so the code is hard to follow and brittle. The new BannerAdapter already writes the same thing as Glide.with(context).load(cover).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). Moving this binder to those names makes both places read alike.

I'll keep the three-statement form with a typed local, a DrawableTypeRequest<String>, rather than chaining. Each old call then maps one-to-one onto load, diskCacheStrategy and into. That keeps the behaviour easy to check: same source, same ALL strategy, same target. The name text and the click listener set on each bind stay as they are. I'll write the names out in full because I'm not sure of the file's imports, though adding imports would also work. A check should confirm that a bound row shows the cover and that a recycled row still opens its current item.